Opened push notifications are never handled, because the app does not register with the push service when the main screen starts. As a result, a promoted-app notification is never shown and ad unit IDs sent in the payload are never stored. The main screen should register so that opened pushes reach the app's notification handling.

MainActivity currently sets up ads and billing in its creation path but never constructs GameThrive. The push service therefore has no handler to call when a notification is opened. TumblrNotificationHandler already contains the logic, and the existing test only works because it builds that handler itself. I will construct GameThrive in MainActivity with the Google project number, the app ID string resources and a new TumblrNotificationHandler(this). The test should then go through GameThrive.openNotification, so it checks that MainActivity's registration really delivers the message to the handler. It should cover the full payload, a payload without IDs, and a null payload.

Because that registration is probably held in a static openedHandler field, a handler from one test's activity could survive into the next test and fire against a dead activity. AppTestCase already resets static state such as InAppBillingService and ButterKnife's DebouncingOnClickListener.enabled. I will clear GameThrive's openedHandler there too, so that every test starts with no registered handler.